The settings screen's code is hard to read in a few spots. Billing callbacks compare response codes to a bare 0, and onActivityResult compares to a bare -1, with comments explaining what those numbers mean. There are also throwaway locals that only alias fields (the logger, the ad manager, the activity), an explicit booleanValue() call, and a redundant cast on a null dialog listener. I want these read as plain named intent so the next person doesn't have to decode numbers. Behaviour must stay exactly the same: same branches taken, same calls, same arguments.

Right now the billing chain in the settings fragment (onBillingSetupFinished, onSubscriptionDetailsLoaded, onProductDetailsLoaded) moves to the next step only when getResponseCode() returns 0. The comments around those checks have to explain that 0 means BillingResponseCode.OK. onActivityResult acts only when resultCode equals -1, and its comment says that this is Activity.RESULT_OK. Each of these checks leans on a comment to carry the meaning, and those comments can drift from the code over time.

The clearer fix is to compare against the named constants themselves: BillingClient.BillingResponseCode.OK in the three billing checks and Activity.RESULT_OK in onActivityResult. I don't want to add local constants or wrapper helpers. The platform and billing library already name these values, and anyone reading the code will recognise those names. Once the names are in the code, the comments that translate the numbers no longer help. I'll cut them down to what still adds meaning: any code other than OK ends the chain quietly, and a cancelled or other result leaves state unchanged. This needs an import of android.app.Activity. I still need to check whether BillingClient is already imported in this file; it probably is, since the fragment holds a billingClient field.

The other small cleanups follow the same logic. In onBillingSetupFinished and in the onUnlocked callback, the code assigns Logger.instance to a local `lw` only to call log on it once, so I'll call Logger.instance.log directly. In the ad-loading block, `adManager` and `settingsActivityBase` are just copies of this.adManager and this.activity. I'll pass the fields straight through, and this.activity stays in both positions where the alias was used before. In onAlarmToggled, `((Boolean) newValue).booleanValue()` becomes a plain `(Boolean) newValue` assigned to a boolean field. The behaviour is identical: if newValue were ever null, both forms throw the same way. In the feedback dialog, the `(DialogInterface.OnClickListener)` cast on null isn't needed. The first argument is an int resource id, so overload resolution already picks the (int, OnClickListener) form of setNegativeButton.

The edge cases are mostly about not changing behaviour by accident. BillingResponseCode.OK is the value the existing comments describe as 0, and RESULT_OK is the value described as -1, so every branch should take the same path as before. In the ad path, the null check on the first alarm's adState stays unchanged. The arguments to load stay in the same order, with the same null and the same two true flags. In onBillingSetupFinished, the isActivityGone guard still returns early before the response code is read. In onActivityResult, the logging line stays ahead of the check, so cancelled results are still logged. The comment about the whole alarm list being written before updateAlarm runs stays where it is.

Nothing outside this file should need to change. All the removed locals were scoped to their methods, and no signatures change. The lambdas that link the billing steps keep passing details and products forward exactly as they do now.

For tests, I'd pin down the branching rather than the refactor. A setup or details result with the OK code should trigger the next fetch. Any other code, for example a service-unavailable or error code, should stop the chain with no further call. onActivityResult with RESULT_OK should run the request-code handling, while RESULT_CANCELED should leave preferences and alarms untouched. A toggle test on a non-premium alarm should confirm that enabled follows the Boolean passed in for both true and false. Ad loading should still be requested only when the first alarm has no ad state.